The theme gallery activity no longer builds against the rest of the app. It still imports the theme manager, event bus and event message from old package locations. It calls preference getters and setters for the custom background, blur, opacity and colors by names the shared preferences helper no longer has. It also calls Glide, ImmersionBar, the image cropper and the action bar through short, unclear method names that don't match their public APIs. The screen should compile and behave as before: pick a theme, crop a background, save it, and clean up stale image files.

Right now the activity reads and writes the custom background through AppPrefs methods named getEffectedImagePath, getImagePath, getBlurLevel and getOpacityLevel, plus setPrimaryColor and setBgColor. The preferences facade now names these after its stored keys: custom_bg_add, custom_bg_add_original, custom_bg_add_blur, custom_bg_add_opacity, custom_primary_color and custom_bg_color. So the accessors I need are getCustomBgAdd, getCustomBgAddOriginal, getCustomBgAddBlur, getCustomBgAddOpacity, setCustomPrimaryColor and setCustomBgColor, with matching getters and setters. The home screen already imports ThemeManager from the theme package, so the old themes import has to follow. EventBus should come from org.greenrobot.eventbus and EventMessage from app.event.

The library calls are the other half. Glide.t(context).j().load(uri).g() means nothing against Glide's real API. What the code plainly intends is with(context), asBitmap(), load, and then dontAnimate() before into(imageView). Likewise ImmersionBar.i0/d0/F map to with, titleBar and init. The cropper builder's .a(this, CropThemeMDActivity.class) is the call that builds the Intent, so it becomes getIntent. getSupportActionBar().r(true) is setDisplayHomeAsUpEnabled(true), which fits the back arrow being tinted white just after. I'm mapping each call by what the surrounding code needs, not guessing freely. Each of these is the single call that fits its arguments and use.

Some names live on our own base classes. bindButterKnife becomes setUnbinder, getThemePrimaryColor becomes resolveAccentColor, and the theme entry's getThemeResId becomes getThemeStyle. I still need to check that BaseActivity and ThemeMDEntry really expose those, with the same meaning. resolveAccentColor in particular should keep the contract that 0 means "no custom primary color". The tint code and the color picker index lookup that follow rely on that.

I'm renaming call sites instead of adding compatibility aliases to AppPrefs. The facade is meant to be the one place that maps names to keys, and its preferences file is shared with the settings screens. Old-named wrappers would leave two spellings for the same value. Because the key strings are what persist, the saved background and colors from earlier runs are only found again if the new accessors read those same keys. I want to confirm that against the facade.

Ordering matters and must not shift. In the apply path, deleteStaleImages(true, null, null) runs before the prefs writes, because it compares the pending paths with the currently saved ones. The EventMessage(1245678) post comes after every write, so receivers see the new values. In the discard branch, the effected file is deleted and effectedImagePath is cleared. The source image is removed only when it differs from the saved original. imagePath must stay non-null before new File(imagePath) in the loader.

For tests, I'd check that applying a theme with a cropped image stores both paths, blur, opacity and both colors under the new accessors, and that they read back identically on the next onCreate. I'd check that the previously saved effected and original files are deleted when they differ from the new ones and kept when equal. Cancelling should delete only the pending effected file and a non-saved source. The activity should also build, with the toolbar showing the up arrow and the preview image loading without animation.